The text formatter that converts styled Swing documents to and from an XML/HTML-like markup has several robustness problems. Reading a stream uses the platform's default charset instead of UTF-8. Numeric style values such as highlight width, font lean, extrude and baseline shift come out with a comma decimal separator under some locales. Exporting a sub-range of a document takes the wrong text. Characters outside the Basic Multilingual Plane are escaped as two surrogate entities. Unterminated space runs can throw. Output should be correct and identical on every machine and locale.

When the formatter reads markup from an InputStream, it wraps the stream in a Scanner with the "\A" delimiter, so the whole stream becomes one token. The Scanner is built without a charset, so it decodes with the platform default. A file written as UTF-8 reads fine on one machine and comes out garbled on another. I'll name UTF-8 explicitly, which I'm assuming the writer side uses. That still needs checking, but UTF-8 is the only sensible default for this markup.

The style serialization builds CSS-like strings with String.format("%.1fpt", ...) for highlight width and height, extrude and baseline shift, and with String.format("%.1f", ...) for font-lean. Without a Locale argument, a German or French default locale produces "1,5pt". That breaks both the parser and the ';'/':' style syntax. Passing Locale.ROOT to each of these calls makes the output stable. The "%d" call in the character escaper only formats an integer, so I'll leave it alone.

The paragraph export loop takes a start and a len. Today it clamps the child element's end offset to len alone and always reads from the element's own start offset. That is only right when start is zero. For any later range it reads text outside the requested window, or computes a bad length. The fix is to intersect the element span with the range [start, start + len): start at the later of the two starts and end at the earlier of the two ends. If that window is empty, which happens when a paragraph lies entirely outside the range, the text should be the empty string rather than a call to doc.getText with a negative length. The existing "txt.isEmpty()" check then skips writing the <p>, which is the behaviour I want.

The escaper passes 0x20 through 0xff unchanged and writes every other char as a decimal entity of its UTF-16 code unit. For an emoji, that produces two entities naming lone surrogates, which are not valid XML character references. When a high surrogate is followed by a low surrogate, I'll emit a single entity for the code point from codePointAt and advance past the pair. An unpaired surrogate still falls through to the old per-char path. That keeps the current output for malformed input instead of inventing a replacement. The i + 1 bound check avoids reading past the end of the string.

The space-run expansion loops while the string contains spaceRunOpen, then looks for spanClose after it. If the closing tag is missing, indexOf returns -1 and the substring logic that follows would fail or misbehave. Breaking out of the loop when end is negative leaves the rest of the string untouched. That seems the least surprising result for truncated input.

Tests should cover several cases:
- round-trip a UTF-8 stream with non-ASCII text while the default charset is something else;
- format styles with a comma-decimal default locale and assert a dot appears;
- export a middle range spanning two paragraphs and compare the text exactly, including a range that excludes a paragraph entirely;
- escape a supplementary character and expect one entity with its code point;
- escape a lone surrogate and expect the per-char entity;
- feed a space-run opener with no closing span and expect no exception.